Menu and dialog code calls the sound player with bare numeric IDs such as 400 and 500. Nobody can tell which sound each number plays or keep them consistent across screens. Sound calls should refer to sounds by readable names so their intent is obvious and they are easy to maintain.

WeaponShopNoMoneyDilaog plays sound 500 when show opens the dialog, unless Constant.isSamsungVersion() is true. Its OK and Cancel click handlers each play 400. The same pairing shows up across the other dialogs and menus, with 500 on popups and 400 on clicks. A few others use 9 for rewards and 422 when a revive is declined. So 500 is probably the popup sound and 400 the click. I will give SoundManager named constants for these IDs, such as POP_MENU_SOUND and CLICK, and swap in the names everywhere.

I am keeping the constants on SoundManager itself rather than in a local constant per class. Per-class constants would let the names drift apart between screens. Each constant must hold exactly its old number so playback does not change. Other call sites that still use bare numbers probably need a look. A test should check that each named constant equals its old ID.